The thumbnail loading in CompanyVideoBaseFragment calls the image library through short, meaningless names such as k_2, b_2 and single-letter methods. Nobody can tell what it does at a glance. It should read as ordinary Glide calls, matching the other company and FAQ views, and keep the same behaviour.

Today loadThumbnail gets a request builder from d.d.a.b_2.a(this).a(). It passes video.getThumbnail() into it, sets placeholder resource 2131231291 through another a(...) call, and finally binds the request to thumbnailView. Each step is an overloaded a(), so from this file alone it is unclear which a() is the load, which is the placeholder and which is the target. The sibling views, CompanyImageFragment, CompanyCard, FaqItemView2 and CompanyDetailFragment, are moving to Glide.with(...).asBitmap(), load, placeholder and into. This fragment should match them.

I keep the fragment-scoped request, Glide.with(this), rather than switching to getContext(). That way the request still follows the fragment's lifecycle, as it did before. The raw RequestBuilder and the cast around placeholder mirror the existing cast style. I keep the numeric placeholder id as it is and don't swap in an R.drawable name I can't confirm. No logic changes, so a test only needs to check that the thumbnail URL loads into thumbnailView with that placeholder.